The QR list binding and its sibling binding classes are written against data binding types and members with unclear short names: an include table type imported from the appcompat package, a base binding type, and methods such as u0, J, n0, r0, s0, v0 and a field v. These do not match the public data binding API, so the classes are hard to read and probably do not build against the standard library. They should use the public ViewDataBinding API and keep the same behaviour: the same include and view slots, dirty-flag handling, and cascading into the included toolbar.

Right now QrListBinding builds an include table of size 5 in its static block. It registers the crib_toolbar layout in slot 1 under root slot 0 and maps iv_add to slot 2 and rv_property_qr_list to slot 3. The public constructor maps views with u0(view, 5, ...). The private constructor assigns itself to the include's v field, tags the root, and calls s0. From their bodies, n0 clears dirtyFlags and runs the include's pending bindings, r0 reports pending work for itself or the include, and s0 sets dirtyFlags to 2, invalidates the include and calls v0. The behaviour is sensible, but it hangs on names I can't tie to the documented API, so I want the public equivalents.

The mapping follows from what each method does. e1_2 becomes ViewDataBinding.IncludedLayouts. e_2 becomes ViewDataBinding. u0 becomes mapBindings, with null as the component. n0, r0 and s0 become executeBindings, hasPendingBindings and invalidateAll. o0 becomes executePendingBindings, and v0 becomes requestRebind. Writing the container through the raw v field would depend on internals, so I use setContainedBinding instead. I keep this a direct rename. I don't switch to view binding or generate the class from XML, because the slot numbers, the capacity comments and the "5 must match" rule should all stay as they are.

Argument order is the main trap. J takes the root index, then the slot array, the layout-resource array and the name array. setIncludes takes the root index, then the names, slots and resources. If I only rename J, the arrays end up in the wrong positions, so I reorder them to (0, ss, ii, ir). The capacity in IncludedLayouts(5) and the count passed to mapBindings must still agree. Once the class extends the real ViewDataBinding, setVariable and onFieldChange are probably abstract and need implementing. This layout has no variables or observable fields, so both return false. Importing ViewDataBinding twice is redundant but compiles. Some comments still refer to u0, n0, r0 and s0 and probably need updating.

The same conversion has to go into the sibling bindings: AdditionalInfoBinding, ImageDownloadBinding and PropertyDetailBinding5. PropertyDetailBinding5 registers seven includes under slot 1 with capacity 84 and sets two contained bindings. ListBinding2 and CribToolbarBinding probably have to expose itemBinding and the public method names too, and I still need to check them.

A test should inflate the layout and check that slot 1 is a CribToolbarBinding whose container is the QR list binding, and that the views are in slots 2 and 3. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both the parent and the toolbar. Calling invalidateAll again should make both report pending work.